Several native and Java method parameters have misleading or misspelled names. The alert callbacks take an animationDuration or buttonIndex that is really the alert's type ID, and the web-view URL parameter is spelled "ulr". These should be renamed so that readers know what each value actually carries.

In CommonUtils, callLuaOnAlertViewCanceled is declared with an int named animationDuration, and callLuaSendReport with one named buttonIndex. The value passed to both is the index field of AlertCallbackTask. That field is the typeID that showAlertView hands to AlertViewTask, where it is used as the dialog mode. The button that was pressed is already checked in run(), so neither name fits. Both parameters should become typeId, and callLuaHandleWebViewURL's "ulr" should become url. Renaming a parameter on a native declaration does not change the JNI signature, so the native side should not need to change. AlertCallbackTask should also compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL rather than the bare -1 and -3.

The same misnaming shows up elsewhere, so I am fixing it consistently. Examples are playMovie's bFlag, addLocalPush's time_seconds (the value is epoch milliseconds), setWebViewHidden's visible (true hides the view), and ShowTextInputTask's generic field names. Callers pass arguments by position, so behaviour stays the same. A build plus a quick check that the alert buttons still reach the right Lua callback is enough to confirm it.